In the FCM notification code, `showNotification` has a last parameter called `MessageType`. It is capitalised like a class, and its name does not match the value it carries. Readers can misread what ends up in the `category_Name` extra. Rename it so the code reads clearly, without changing behaviour.

`showNotification` in `CardMakerFcmService` takes four parameters. The last, `MessageType`, goes straight into the launch intent as the `category_Name` extra. The capital first letter breaks Java naming convention and makes it look like a type. "Type" also suggests a category enum, but the value is probably the message title; I still need to check the callers to confirm that. I am renaming it to `messageTitle` and updating its one use in `putExtra`. I am not renaming the extra key, because `LaunchScreenActivity` probably reads `category_Name` by that exact string, and changing the key would silently break whatever it does with that value. The neighbouring interface and database helper get the same treatment: `id` and `receivedGreetings` in the Retrofit service, and `i`/`i1` in `onUpgrade`.

Parameter names in Java are local to the method, so no caller has to change. Retrofit binds by the annotation value, not the parameter name, so `@Path("uid")` keeps working. A test only needs to pin down that the built intent still carries the same value under `category_Name`.